The personal fortune calculator builds lists, sets and maps and reads map values through a mix of project helper classes (collection sizes, additions, utils, an enum list type, list utils, plus list and set builders on the Formatter class). These duplicate what the standard Kotlin collection library already provides, and in places their argument order differs from the library's. That makes the scoring code harder to read and review. I want the calculator to use the standard collection functions directly, with identical scores, factors, ordering and limits, so these wrappers can eventually go away.

Right now the calculator reaches for a different helper for nearly every collection operation. It uses CollectionSizes.collectionSize for capacity hints and CollectionUtils.getValue for map lookups, with the key first and the map second. Lists and sets come from Formatter.listOf, setOf and arrayListOf, and ListUtils provides take and sortedWith. The dimension list is typed as EnumList. None of this adds domain behaviour. It is plain collection plumbing, but a reader has to know each wrapper's contract to follow the scoring. The nested tenGodWeights lookup is hard to read in particular, because the key-first order runs inside out.

I plan to call the standard Kotlin library directly: CollectionsKt for listOf, arrayListOf, take, sortedWith, addAll, collectionSizeOrDefault and throwIndexOverflow, MapsKt for getValue and mapOf, SetsKt for setOf, and EnumEntries as the type of FortuneDimension.entries. The other option is to leave the wrappers and only tidy their call sites. That would keep two vocabularies for the same operations, and the neighbouring table and screen code is moving to the same library calls, so staying consistent with it is the better path.

The main risk is argument order. Every getValue call flips from (key, map) to (map, key). This includes the two-level lookup of tenGod and then dimension in tenGodWeights, the elementBalance lookups for stem, branch and both hour elements, and the activity-set lookup by dimension. I have to swap each one carefully. A wrong swap may still compile because these are raw types, and it would only fail at runtime or give wrong scores.

Edge cases to keep unchanged. getValue throws on a missing key, and I am assuming the wrappers did the same; that needs confirming, because a silent default would change results. collectionSizeOrDefault(x, 10) is only an initial ArrayList capacity, so when it falls back to 10 for a non-collection the contents stay the same. The top-factor dedup keeps the first factor per key in sorted order, and PUBLIC_DAY_OFFICER repeats across dimensions. So sortedWith must be stable, or a different copy could end up in topFactors and negativeFactors. The take limits stay as they are: 5 or 2 suitable depending on whether averageScore is at least 45, 5 avoid, 5 top factors and 3 negative factors. Indexing by position still assumes exactly three target pillars, with get(2) reading the day pillar. The throwIndexOverflow guard just calls the library version.

Beyond this file, the related code in BaZiTables, the product screen and the fortune screens needs the same treatment, and this calculator reads BaZiTables.tenGodWeights and stemsByChar. The common.Formatter import stays here for now. I need to check whether anything else in the file still uses it, and whether the collect package has other callers before I delete it.

For tests, I would pin a full BirthChartResult for a fixed set of target pillars, natal pillars, element balance and almanac day. That should cover the per-dimension scores, factor keys and labels, and the YEAR/MONTH/DAY prefixes. It should also cover which copy of a repeated key survives dedup and the sizes of the suggestion lists on both sides of the 45 threshold. A second case should use a day whose 开市 or 交易 listing moves both CAREER and WEALTH, to exercise the activity map. A third should check that a lookup for an element or ten-god missing from the tables still fails instead of scoring zero.